When a round is finished in the lightning calculator compound screen, the scoreboard that listens for the finished-round event counts answers before the last answer is stored. It shows one answer too few. The event should go out only once the record holds the final answer.

In the finished-round branches of the handler, the -77777 MessageWrap carrying mTestScoreRecordModel is posted to EventBus before processingData() runs. The current comment even says this: the event goes out before processingData updates the record. The subscriber counts answers as soon as it gets the event, so it reads the record without the last answer. This happens in both paths, the one that ends with setLeftFinishButton and the final else branch. The fix is to call processingData() first and post afterwards in both places. The branch that sets itemIndexDouble to -1 does not post, so it stays as it is.

I could instead have the board re-read the record later or delay the post. Reordering is simpler, and the watch abacus screen gets the same ordering. A test should check that the posted record already holds the final answer when the event arrives.